The API constants class declares its JSON media type using an unclear type `x` from package `o`, built through a method `b`. This is hard to read and does not match the okhttp3 types used elsewhere. It should use the real okhttp3 media type and parse call, with the same "application/json; charset=utf-8" value.

Right now `ApiUrls` imports `o.x` and builds `JSON_MEDIA_TYPE` with `x.b("application/json; charset=utf-8")`. Callers such as `App.onLay` pass this constant to `RequestBody.create`. The project is moving its HTTP code to the named okhttp3 API: `RequestBody`, `Request.Builder`, `OkHttpClient` and `MediaType.parse`. Once that happens, a field typed as `o.x` will no longer match what `RequestBody.create` expects. So I change the import to `okhttp3.MediaType` and build the field with `MediaType.parse`, keeping the string exactly as it is. The constant's name and value stay the same, so callers need no edits beyond their own import changes.

Other code that still uses the short names also needs converting. `MediaType.b` calls in the upload helpers are one example. I still need to check the rest of the project for leftover `o.` imports. A test should check that `JSON_MEDIA_TYPE` is not null and reports the type "application", the subtype "json" and the charset utf-8.